The playback code is hard to read in a couple of places. The clipped media URI is kept in a one-letter local, `r`, and the listener later compares the player's current URI against it. The legacy seek workaround also gates on a bare API level number, 23. We want these to say what they mean. Behaviour should stay exactly the same. The goal is to make future changes to clipping and seek handling less error-prone.

In `Playback`, the clipped URI is built with `UriUtil.buildClippedUri`. Start and end are converted from milliseconds to microseconds, and an end of zero or less becomes `Long.MIN_VALUE`. The result goes into a local called `r`, which is handed to `lingoVideoPlayer.prepare`. Much later, inside the `Player.EventListener`, `r` is compared against `lingoVideoPlayer.currentUri` to notice that the player has moved on to another URI. At that point the listener calls `setPlaying(false)` and removes itself. With this much code in between, `r` tells the reader nothing, so I am renaming it to `clippedUri` in both places. Only the name changes, and the comparison logic stays exactly as it is.

The position-compensation runnable checks `Build.VERSION.SDK_INT < 23`. I am replacing the literal with `Build.VERSION_CODES.M`, which has the same value, so the boundary and the 200 ms rewind clamped at zero are untouched. Other classes in the project are moving to named version codes in the same way, for example the LOLLIPOP and M checks in the web preload service, so this keeps the style consistent. I am not reworking the clipping math or the listener itself, because that would risk changing behaviour inside what should be a pure readability change. No new test is really needed. Existing coverage, if there is any, should still pass: clipped prepare, removal of the listener when the URI changes, and the pre-M seek adjustment.